Wallet setup in the Robolectric tests is copied by hand into several test classes: login, startup and payment. None of these copies can restore a wallet from an existing secret phrase, so no test can act as two separate phones trading with each other. One shared way to set up a wallet is wanted. It should create a new wallet or import a known phrase, so that a two-wallet request-and-pay scenario can be tested.

Today LoginMainActivityTest has a private storeWallet() that opens InitWalletActivity, takes its CreateWalletViewModel, reads the secret phrase, sets PIN 123456, calls create() and waits for isCreated. StartupActivityTest repeats the same steps inline, and PaymentTest's start() does them again through viewModel(). Each test method is a fresh install, so a later method cannot get a wallet back unless it imports the phrase. The plan is to move one helper into WalletTestBase, which all these tests extend. It takes a nullable phrase and calls importSecretPhrase only when a phrase is given. It then reads getSecretPhrase, sets the PIN, creates, waits, and returns the words.

Keeping this as a static base-class method, rather than a view-model helper in MainTestBase, lets StartupActivityTest and the login tests use it too. The callers drop their copies and unused imports. PaymentTest now also stores a wallet before launch() in anEmptyOrZeroAmountIsRefused. A new TwoWalletsTest fixes its method order and passes the saved phrases between methods. It has to allow for Macgyver funding the wallet again on import, so B's expected balance counts STARTING_AMOUNT twice.